Screens that pad their top edge below the status bar each get the status bar height from a different helper class in a different package. Several of them do this. Status bar height should come from one shared source, so that every screen computes the inset the same way and maintenance stays simple.

FragmentWebView pads its toolbar from KitKat up. The top padding is ScreenUtils.getStatusBarHeight from app.lib.common.util plus padding18, and the sides use padding26. Other screens do the same thing through other helpers, spread across several packages: ScreenUtils, CommonUtil and AppUtils. That means several copies of the same lookup. They may not agree, and each one is a dependency to keep alive. The project already has an app.util package holding FileLogger, so I'm standardising on HXUtils.getStatusBarHeight there. Every caller gets switched. I'm not keeping the old helpers as aliases.

In this file that means swapping the import and the single call site. The padding arithmetic and the pre-KitKat branch stay exactly as they are. I still need to check that HXUtils accepts the Activity returned by getActivity() and that it returns pixels like the old helper did. A test should confirm the toolbar's top padding equals the status bar height plus padding18 on API 19 and above, and padding18 alone below that.